Several fragments and activities carry leftover boilerplate and confusing names. Examples are overrides of defaultViewModelCreationExtras that only return the superclass value, and a local in EpisodeFragment.onStart called releasePlayer that actually holds whether resuming succeeded. This noise should go so the code reads honestly, with behaviour unchanged.

In EpisodeFragment, onStart calls resumePlayer() on the main player view when there is one. It stores the Boolean result in a local named releasePlayer and animates the view in when that result is true. The name says the opposite of what the value means, so I am renaming it to resumed. I am leaving the `!!` alone. The existing comment explains the intent: the player view was just checked for null, so a null result would only come from resumePlayer itself returning null. Dropping the assertion or turning it into a safe call would change behaviour, and that is out of scope.

The defaultViewModelCreationExtras override just returns super.defaultViewModelCreationExtras. It has no effect, so I am deleting it along with the CreationExtras import. PickerActivity and OriginalFilmFragment have the same dead override and get the same cleanup. Further files probably need a look for the same pattern. Since this is pure refactoring, no new tests are needed. The existing behaviour of animating in after a successful resume should keep passing.